When a playlist is expanded from the track resource arrays, the audio service does not end up with the rebuilt playlist. It is given the playlist as it was before the expansion, and it only takes that one if it already holds tracks. So the service either keeps what it was playing or receives a stale list. It sees the new tracks only if the screen happens to hand them over. After an expansion, the service should play from exactly the playlist the manager now holds, so playback and the manager never disagree about what the playlist contains.

Today, after building `newPlaylist`, the playlist manager sets its status to EXPANDED and then calls `AudioService.onPlaylistExpanded(currentPlaylist)`. At that moment the static field still holds the pre-expansion playlist. `onPlaylistExpanded` forwards it to `onPlaylistLoaded` only when `previous.size() > 0`. That guard exists so that the empty seed of a rebuild never replaces what is playing. Its documentation relies on the screen to deliver the rebuilt playlist. When the screen does not deliver it, the service is left with the old playlist. If the old one had tracks, the service even re-receives that stale list as though it were fresh.

I want the manager to pass `newPlaylist` itself, and `onPlaylistExpanded` to treat it exactly like a load. I could keep the size guard and only swap the argument. But the guard protected against handing over an empty seed, and the rebuilt playlist is not that seed. Keeping the guard would also hide a legitimately empty expansion. Making the screen responsible for the handover is what breaks today, so the manager should own it. The service's comment needs to say the same thing.

One edge case remains. The manager checks `newPlaylist != null` after the call, so the value can apparently be null at that point. `onPlaylistLoaded` now receives whatever comes in, and how it copes with null still needs a look before I rely on it.

The test in `PlaylistManagerTest` should cover this directly. The receiver needs to listen for the PLAYLIST_EXPANDED broadcast as well. Then I seed the service with a one-track playlist and set the manager's current playlist to an empty seed. I send an EXPAND intent with the four resource array ids and expect the answer "PLAYLIST_EXPANDED null". After idling the main looper, the service's playlist should be the same instance as the manager's current one, which needs `assertSame`. It should also hold 3 tracks, which is probably the number of entries in the `Audio604334_track_*` arrays. The identity check is what proves the service got the rebuilt object rather than the seed or the old one.